When a special-sale item is tapped, the user's access token is tacked onto the item's link, whatever site that link points to. The result is also malformed: a stray "?&" appears, and links that already carry a query string get a second "?". The token should be sent only to the app's own pages, as one normal query parameter. Other links should open unchanged.

Right now the click handler in SpecialSaleListActivity builds the detail URL by joining strings: getClick_url() + "?&access_token=" + the stored user token. The token is added whatever the host is. A plain link gets "?&access_token=...". A link that already has a query, such as one ending "?from=app", ends up with a second "?", so the page would probably read the token as part of the earlier value. Checking for "?" by hand would fix only the joining. It would not stop the token going elsewhere, so I want to parse the link properly.

I'll parse click_url with Uri and compare its host to the host of RetrofitClient.BASE_URL. Only when they match do I use buildUpon().appendQueryParameter("access_token", token). That puts the right separator in place and encodes the value. A link with no host, or with a different host, gets a null or unequal host, so TextUtils.equals returns false and the link goes to LachineDetailActivity untouched. The title, platform id and is_activity arguments stay as they are. The test should pin three cases. A foreign link comes out exactly as given. An own-host link with a query gets "&access_token=" after it. A bare own-host link gets "?access_token=". The existing expectation that contains "?&" has to change to match.